Usual-passenger index entries are routed differently from the passenger data they index. Their routing object is the whole index key, while the data is routed by register name. An index entry can therefore sit on a different partition from its data. Index entries should be co-located with their data by register name.

Right now getRoutingObject in WB10UsualPassengerIndexResolver has two branches that do the same thing. A WB10UsualPassengerIndexKey is cast to Serializable and returned as-is, exactly like any other key, so the instanceof check has no effect. According to the test, WB10UsualPassengerResolver routes a WB10UsualPassengerDBKey by its register_name. That means an index entry for "alice" hashes on the whole index key, while her data hashes on "alice". The two can end up on different members, so lookups from index to data cross partitions. I'll make the index branch return getRegister_name() from the key and leave the fallback alone. The doc comment also changes to say that index keys follow their data keys.

The test should call the index resolver and the passenger resolver on keys that share a register_name and assert that both return the same routing object, "alice". I also need to check whether a null register_name is possible. If it is, everything would route to null, and the passenger resolver has the same exposure.